The inset handling for the bottom sheet and the event reporting in this holder class no longer match the libraries and callers around them, and the project does not build as a result. The window-insets callback reads and writes members of the bottom sheet behaviour that the material components version in use (1.2.1) does not have. Meanwhile `onEvent` and `putRequest` accept Glide's `Priority`, but callers report `ScreenState.STUB` and `EventType.EFFECTS`. The build should succeed again, the bottom sheet should still react when insets change, and sound and effect failures should be reported through one consistent event type.

The insets callback reads the top, left and right insets and computes padding and margins for the sheet's view. It decides each piece by reading flags on `bottomSheetBehavior` whose names (`o`, `p`, `q`, `s`, `t`, `u`) do not say what they mean. It also writes into fields `w`, `v` and `m`, then calls `O()`, which I take to be a recalculation step. None of these members exist on the behaviour in material 1.2.1. That version keeps no insets on the behaviour and has no switches for inset padding or margins. So the whole block fails to compile against the library we ship.

Reimplementing those options here would mean deciding policy for switches that no longer exist. Since 1.2.1 has none of them, I treat every one as off, which is what the library's behaviour amounts to. `paddingBottomEnabled` becomes false. The left and right padding branches and the right and top margin branches can never be taken. The left-margin test short-circuits, so `marginsChanged` stays false. The writes into the behaviour go away, and I leave short comments saying why. The library reads the gesture inset itself during layout, so the `this.flag` branch no longer needs to store `insets2.bottom` anywhere. I keep the surrounding structure rather than collapsing it, because it keeps the intent readable.

For the recalculation, the nearest public call is `setPeekHeight(getPeekHeight())`. It runs only when the flag is set, because the early return still fires when neither `paddingBottomEnabled` nor `this.flag` holds. One thing still needs a look: I am not certain that setting the same peek height actually asks for a new layout in this library version. If it does nothing, the gesture inset may not be picked up until the next layout pass. `view.setPadding` now simply writes back the view's current padding, which is harmless.

The second problem is the event type. `onEvent`, `putRequest` and the loop over the map's keys all use Glide's `Priority`. That has nothing to do with what is being reported: `SoundPlayer` sends a stub on failure, and `GiftSendConsumer` sends effects. Those callers already pass unrelated enums, so I am giving them one shared event type, `SoundEvent`. I use it in the method signatures and in the cast inside the key loop, and I drop the Glide import. The map stays untyped, so I need to check that every place that puts keys into it now uses this type. Otherwise the cast in the loop will throw at runtime.

Other call sites of `onEvent` or `putRequest` probably exist in files I have not touched yet, and they need the same switch. `DialogAction` receives the event object in its constructor as well, so its parameter type or internal cast likely needs updating too. Any code that stored `Priority` keys in the `value` map has to be checked for the same reason.

A test should pin down a few things. Calling `onEvent` with `SoundEvent.STUB` and `SoundEvent.EFFECTS` should register a pending request keyed by that event. Iterating the map should cast the keys without error. On the insets side, the callback should return the same `WindowInsetsCompat` it received. It should leave the margins untouched and keep the left and right padding. When the flag is set, it should end by re-applying the current peek height, so that value stays the same afterwards.